The personal-centre notice test has its own private helper that simulates a finger dragging a pull-to-refresh list upward to load more rows. Other tests need the same gesture, for example paging other lists or checking what happens when the network is cut mid-scroll. Today they would have to copy the helper. The gesture should live once in the shared test support, and this test should keep working the same way.

Right now PersonalCentreTest carries a private static pullUp(PullToRefreshBase<?>). It selects the second-to-last row of the refreshable ListView, so that only the loading footer follows. It idles for 100 ms. Then it dispatches an ACTION_DOWN 20 pixels above the list's bottom edge, ACTION_MOVE events climbing in 20-pixel steps up to 400, and an ACTION_UP. The notice test calls it twice: first to load an eleventh notice, then to provoke the "没有更多信息了" toast. Nothing in it is specific to notices except a comment, so I am moving it into TestSupport as a public static method. It can use TestSupport's own idle there, and the comment becomes "the last item". I am not turning it into a base class or a parameterised variant, because the existing static-helper style of TestSupport (waitFor, idle) fits it.

In this file I replace both call sites with TestSupport.pullUp. I delete the private copy and drop the SystemClock and MotionEvent imports that only it used. TestSupport needs the MotionEvent and PullToRefreshBase imports; it probably already has SystemClock. The behaviour must stay identical: the test should still see the count reach 11 after the first pull, with "欢迎使用" as the title of row 10, and the toast after the second pull. That passing unchanged is the check. TestSupport also gains a cutNetwork helper for tests that need a dead network, but this test does not use it.